The quick-buy (onramp) history lookup cannot be called when the caller has no state filter, because the state has to be given. Null id, currency or status values also do not fit the history API call cleanly. Callers should be able to leave any of these filters out and still get the history list.

Today `getHistoryList` in `QuickBuyRepositoryImpl` takes `id`, `currency` and `status` as nullable but `state` as a plain `String`. It passes all four unchanged to `api.getOnrampHistory` inside `getService().fetchTyped`. A caller with no state filter therefore cannot call it, and the nullable filters probably do not match what `getOnrampHistory` expects. I'll make `state` nullable too. It is an override, so the interface declaration has to change in the same way, but existing callers still compile unchanged. I'll pass `id`, `currency` and `status` through `orEmpty()` so the API gets "" in place of null. I leave `page`, `limit` and `state` as they are, which assumes the API signature takes those as nullable. I still need to confirm that against the API interface.

An empty string is not the same as an absent query parameter, so I should check how the backend treats an empty id, currency or status. A test should call the method with null id, currency, status and state, then check that the API receives "" for the first three. It should also check that state is passed through unchanged and that the `ApiResponse2<List<HistoryListQuickBuyResponse>>` result still reaches the plugin.